The splash navigator no longer builds against the updated Branch parameters, token store and back-stack helper APIs. It needs to be brought in line with them so deep links from the splash screen keep opening exactly as they do now.

Today openDeepLink reads params.type, calls getStoredValue() on authTokenProviderContract, and calls stackUtils.startWithBackStack with the named arguments attachedIntent and deepLinkIntent. The other classes now read the Branch parameters through getType() and the token through the storedValue property, so this file has to use the same forms. The back-stack call becomes positional, probably because the helper's declaration no longer accepts those names. That makes the argument order the real risk: the home intent for HomeTab.PEOPLE must come first and the deep-link intent second, or the stack would be built upside down.

The logic itself stays the same. A LOGIN page starts its intent directly, whatever the token state. Any other page opens with the home screen beneath it, and only when the stored token is non-blank. A blank or whitespace-only token still drops the link silently. A test should pin down all three cases, plus the order of the intents passed to startWithBackStack.